On the template screen, the barcode field of a label is not drawn inside its own box. It is laid out at x 2 mm, y 12 mm, 46 mm wide and 14 mm tall on a 50 mm × 30 mm label. Its horizontal and vertical extents come out swapped, so the barcode ends up narrow and tall instead of filling its box. Previews and prints of barcode labels should match the layout the user designed. Barcodes should stay within their box and span its width.

In BaseControl, the constructor that takes the paint, draw result, direction, width, height, marked flag and level stores width into screenWidth and height into screenHeight. The drawing code downstream reads screenHeight as the horizontal extent and screenWidth as the vertical one. So a 46 mm × 14 mm barcode field is drawn as if it were 14 mm wide and 46 mm tall. That squeezes it sideways and lets it run below its box.

I could rewrite every read in the drawing code to use the fields the way their names suggest. Those reads are probably spread across several paths, though, and touching all of them is riskier than fixing the single place the values are assigned. So I'll swap the values in that constructor and leave a comment saying the drawing code reads the fields the other way round, so the next reader isn't misled by the names. Other code that reads screenWidth or screenHeight still needs a check to make sure it isn't relying on the old, unswapped meaning.

The template screen test already checks the cell values of the barcode template. I'll extend it to render the label with renderBitmap and measure the dark, opaque pixels from 11 mm down, which skips content above the barcode. That needs Robolectric's native graphics mode so real pixels get drawn. The test should check that the leftmost dark pixel is at or after 2 mm, that the dark span is more than 40 mm wide, and that nothing dark lies at or below 26.5 mm. The box ends at 26 mm, so that bound leaves a little tolerance.